The view-binding classes call Butter Knife's Utils through short names like Utils.b and Utils.a. Elsewhere, one file calls butterknife.a.c_2, and one calls findRequiredViewAs. These don't line up with the helpers the binding classes otherwise use by their full names, such as findRequiredView. In UserInfoActivity_ViewBinding the eight typed field lookups use Utils.b. They should call the library's named helper for a required, type-checked lookup, so the binding compiles against the real API and reads consistently.

In UserInfoActivity_ViewBinding, the constructor binds eight fields through Utils.b, each with the source, a resource id, a field label and a view class. The fields are ivUserIcon, tvUsername, tvSex, tvPlace, tvPhoneNumber, tvBirthdate, tvIdCard and tv_update_WX_name. From the arguments, each call is a required lookup that is also cast to the given class. That is what Butter Knife's Utils.findRequiredViewAsType does. The name b is unclear, and other binding classes use the descriptive name. MemberMessageActivity_ViewBinding, for example, already calls Utils.findRequiredView by name. So the short names are an inconsistency that probably won't resolve against the library.

I'll replace each Utils.b call with Utils.findRequiredViewAsType and keep every argument the same: source, id, label string and class. Fail-at-bind behaviour and error labels stay as they are. I won't add a local alias or wrapper named b. That would hide the real API and leave the rest of the project inconsistent. The existing comment says findRequiredView fails at bind time when an id is missing from the layout. That is still accurate for the clickable rows of ll_idcard and ll_update_WX, which sit below this block and which I'm not changing here.

The same renaming is needed in the other binding classes. Typed lookups become findRequiredViewAsType. The three-argument-plus-class casts on an existing view (Utils.a) become Utils.castView. The fully qualified butterknife.a.c_2 calls in StoreInfoActivity_ViewBinding become butterknife.internal.Utils equivalents, with findRequiredView used for untyped lookups. TextActivity's findRequiredViewAs also becomes findRequiredViewAsType. A test should inflate the user info layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that binding a layout missing one of these ids fails with a message naming the field label.